The screen tests drive widgets by calling performClick and setChecked directly. These calls go through even when a button is hidden, disabled or detached, so a test can pass on a flow that a real user could not complete. The tests should interact with screens the way a user does: tap only what is actually visible and enabled, and assert only on text that is on screen.

In the fetal movement test I press the start view, press the add view twice, check that the count text reads "1", and press start again. All of this goes through performClick on the views returned by fetalMoveView, and the assertion reads getNumbers() no matter whether it is visible. Robolectric runs such a click regardless of the view's state, so a layout bug that hides or disables a control would go unnoticed. I want every interaction to go through the shared test support helpers, tap and shown, so one check is applied everywhere. That beats putting visibility assertions by hand before each click.

The same conversion has to happen in the other screen tests. There, checkbox setChecked becomes a tap, and performItemClick on lists and grids goes through tapItem. The test still has to pin down that the second tap inside the five-minute window leaves the count at 1. It also has to confirm that the adapter grows to 2 after both uploads return.